The main screen misbehaves in two ways. An incoming intent that is held back to be handled later still reaches the weather forecast plugin right away, so it may be processed twice or too early. A feedback-reply-clear event can crash the screen when the settings tab does not exist yet.

In the intent-handling branch, the activity keeps a pendingIntent field and sometimes clears it to null. Afterwards it always calls WeatherForecastPlugin.INSTANCE.onNewIntent(intent). If this same intent was just stored as pendingIntent to be dealt with later, the plugin gets it now as well, and probably again when the pending intent is replayed. I want to forward the intent only when it is not the one being held, by comparing identity with pendingIntent. When pendingIntent was reset to null, the comparison still passes, so an intent that was already consumed goes through as before. The else branch keeps forwarding unconditionally. I still need to check where pendingIntent gets assigned and replayed, to be sure the plugin receives the intent exactly once.

onFeedbackReplyClear calls settingTab.clearRedDot() directly. Because it is an event subscriber, it can fire before settingTab is created, or after the tab is torn down. I'll add a null guard. Tests should check that a deferred intent reaches the plugin once and that the event with a null tab does not throw.